The form UI still refers to its own field-type enum and to a form view model that sits outside the form package. The rest of the form stack is moving to the framework's field-type model, and the two sources of truth can drift apart. Keyboard handling on forms should use the shared framework field type and the form package's view model, and it should keep storing keyboard heights exactly as it does now.

KeyboardVisibilityHandler reacts to soft-keyboard changes. When the keyboard opens, it resizes keyboardSpaceView to the keyboard height. It then looks at formFragment.currentField.fieldType. If FieldTypeUtil.isNumberPadType says it is not a number-pad type and the field is not PHONE_NUMBER, it writes KEYBOARDHEIGHT to the SharedPreferences editor. Otherwise it goes to the else branch, which the comment ties to the number-pad key. Both checks use the local FieldType enum. The imported FormViewModel comes from the unnamed package. The form model elsewhere, such as FormTemplate and OfflineFormUtils, is switching to ZCFieldType, and currentField.fieldType will then be that type. This handler has to follow along, or it stops compiling.

The job is a straight type swap. I change the local variable and the PHONE_NUMBER comparison to ZCFieldType, and I point the FormViewModel import at com.zoho.creator.ui.form.model. I keep the control flow as it is, so the choice of preference key stays the same. One thing still needs a look: FieldTypeUtil.isNumberPadType has to accept ZCFieldType. That signature probably changes alongside this, and I need to confirm ZCFieldType has a matching PHONE_NUMBER constant. A test should check that a phone field and a plain text field each write their keyboard height to the expected key.